When an edited curriculum is broadcast back to the add-curriculum screen, only its time rules are copied into the activity's curriculum. Teacher changes made in the editor are lost. The screen should pick up the edited teachers as well, so the saved curriculum matches what the user chose.

The receiver runs only when the "data" extra is present and deserializes as a CurriculumVO. It takes the activity's curriculum object through access$000 and sets its time rules from the incoming curriculumVO. Then it passes that same object to access$200, which probably refreshes or applies it. Because only setTimerules is called, any teachers edited elsewhere never reach the activity's object. I could replace the whole object with the incoming one instead. That would likely drop other fields the activity holds, so I am copying just the teachers alongside the time rules, matching the existing pattern.

Order matters. The teachers must be set before access$200 is called, so it receives the new rules and teachers together. I'll update the class and inline comments to say so. The other files probably need a setTeachers/getTeachers pair on CurriculumVO and the sender putting teachers in the extra; that still needs checking. A test should broadcast a curriculum with different teachers and confirm the activity's curriculum and the access$200 handling both see them. It should also confirm a missing extra still changes nothing.